Code that checks an article's doc_type compares it against bare numbers: 10 for short videos, 9 for videos. The meaning lives only in nearby comments, so the checks are hard to read and easy to get wrong. Each check should name the type it means, across every screen that filters or routes by doc_type.

In UGCTopicListFragment's click handling, the code tests whether articleBean.doc_type equals 10. If it does, it walks the list, marks every item whose doc_type is also 10 with isNeedExposure, and collects those items into shortNewsList for the player. The literal 10 appears twice. The only sign that it means a short video is the comment above it. The same pattern repeats in CirclesBoardFragment, ManageCirclesContentFragment and ManageCirclesContentHolder, and 9 is used the same way in the video routing in NormalTopicListFragment, DistrictAccountHomeActivity and ReporterHomeActivity.

I plan to import DocType from the model's type package and compare against DocType.SHORT_VIDEO, using DocType.VIDEO at the sites that check for 9. I prefer this to a local companion constant in each class, because one shared definition keeps every screen in agreement. DocType.SHORT_VIDEO must equal 10 so behaviour does not change. It and DocType.VIDEO should also be constants whose type compares directly with doc_type, so the Kotlin `when` branch in CirclesBoardFragment and the Java `==` in ReporterHomeActivity still compile. A test should check that a mixed list still sends only the short-video items to the player, and that the re-indexed position still points at the clicked item.